The font-size dialog's listener is typed against an unclear dialog class, and it drives the slider through cryptic calls like g(...) and Slider.b_2. This makes the size picker hard to read and hard to wire up from the navigation drawer. It should use the real AlertDialog and Slider API names, so the drawer can open it and the code is maintainable.

SliderDialogListener keeps a b.b.c.i dialog and, on show, seeds the preview text and the slider from prefs key "s", with 19 as the default in both reads. It sets the slider with slider.g(value, true) and previews each position change through a Slider.b_2 listener. Nothing is saved until the save button is pressed. The drawer listener is being rewritten to build an androidx.appcompat.app.AlertDialog and pass it in. So the field and constructor have to accept that type. MoreDialogListener gets the same type change so both dialogs are built the same way.

I'm only renaming to the public API: setValue for g, and Slider.OnPositionChangeListener for b_2. The behaviour and the matching 19 defaults stay as they are. The rest of the file probably still uses dialog, for dismissing on save, and that needs a check that it compiles against AlertDialog. A test could open the size dialog and assert that the preview text size follows the slider position.